The search presenters (discount, shopping, article and probably others) no longer build against the current RxUtils scheduler, the view's lifecycle binding and HttpSubscriber. The type arguments they spell out no longer fit. I want them compiling again, with search results still reaching the view unchanged.

Right now DiscountPresenter chains getDiscountSearch through RxUtils.RxSchedulers.<SearchNewsModel>getScheduler() and getView().<SearchNewsModel>bindLifecycle(). It then subscribes with a new HttpSubscriber<SearchNewsModel> that wraps a ResponseCallback<SearchNewsModel>. The explicit witnesses and the parameterized HttpSubscriber probably stopped matching once those helpers' generic signatures changed, so the calls no longer type-check. I could rework the helpers back to their old shape. Instead I'll stay with where the codebase is heading. ArticlePresenter already calls applySchedulers() and bindLifecycle() with no type witness, so I drop the witnesses and let inference or the new signatures decide, and I build HttpSubscriber without a type argument.

The callback keeps ResponseCallback<SearchNewsModel>, so onSuccess still receives a typed model and forwards it to getDiscountSuccess. A raw HttpSubscriber gives unchecked warnings, and the compiler can't check that the callback type matches the stream. That is acceptable here. ShoppingPresenter and ArticlePresenter need the same treatment, and other presenters using the old forms still need a look. A test should pin down that a successful search still reaches getDiscountSuccess with the model, and that errors still go through the callback.